The gameplay screen's finish callback requires a failure description even when the player wins, so a successful level has nothing meaningful to pass. Let the end-of-game report carry a failure reason only when there is one, so the results screen can show why a level was lost.

Today GameplayScreen declares onGameFinished as taking a Boolean and a non-null FailureInfo. On a win there is no failure to describe, so the caller is forced to make up a placeholder. Meanwhile the results screen is gaining a nullable failureInfo parameter that defaults to null and only shows the reason when the level failed and info is present. Making the second parameter FailureInfo? matches that contract and lets success report null honestly. A sentinel "no failure" value would be the other option, but it would need special-casing downstream. MainActivity's call site is also being renamed to onGameFinished and onExit to match this signature, and the navigation key probably needs a nullable failureInfo field that gets passed through.

I'm also adding imports for the Close and Pause filled icons, probably for the screen's top controls. Those uses need a look elsewhere in the file. A test should pin down two things. A win passes null and the results screen shows no reason text. A loss passes a FailureInfo that reaches ResultsScreen intact.